The ad loaders and listener adapters use misleading names. The AdMob loader calls its provider field "admobLoader", the Facebook loader calls its provider "fbLoader", and the listener adapters store a position under the name "requestId". Readers can easily misread these. Rename things so each name says what the value really is, with no change in behaviour.

In AdmobLoader the field holding the AdmobInterstitialProvider is named admobLoader. That makes it look like another loader, when it is the provider that gets the listener and is passed to startRequest. FbInterstitialLoader has the same problem with fbLoader. In the provider bases, createListener takes a parameter called requestId, but callers pass the position, and reportFill, reportError, reportImpression and reportClick key on it. A doc comment had to explain the mismatch. AnalyticsLogger has the same kind of gap: argument names differ from the bundle keys they are stored under.

I'm renaming the fields to provider and the adapter parameters and fields to position. I'm also aligning the AnalyticsLogger parameters with their keys and dropping the comments that only existed to explain the old names. Renaming, rather than changing what gets passed, keeps the events exactly as they are reported today. Nothing should behave differently. Compiling is the main check, and any existing tests on reported keys and bundle contents should keep passing unchanged.